Transferring the owner work items of claimed tasks in TaskWorkItemOwnerTransferBean misreads the query results. The list handler's rows are selection wrappers, not work items, so the transfer fails. Owner transfer should work on the actual work items and flag claimed tasks that have no owner item.

Today the bean runs the query and then takes getListHandler().getItems() directly as a List<WorkItemBean>. The list handler's rows are probably SelectionWrapper objects that hold the beans rather than the beans themselves, so using an element as a WorkItemBean fails with a ClassCastException. Even the size comparison that follows, where fewer work items than tasks marks a task as not authorized, only holds if every row stands for one work item.

I unwrap each row with getObject() and build a plain ArrayList of WorkItemBean. The later logic stays untouched and keeps working on real beans. I would rather not change the list handler to return the beans directly, because other views probably rely on its wrapped rows for selection. This needs the SelectionWrapper import, plus ArrayList if it is not already imported. A test should claim several tasks with one task missing an owner work item. It should then check that the transfer reaches the right work items and that exactly that one task is reported as not authorized.